The EHX keyset class uses raw numbers where named meanings exist. The key actions in its action switch are literals 0 through 5, each with a trailing comment. The intercom state index is a bare 3. The reply-key check compares against a hex literal, with a comment saying it equals the keyset's default reply key. This is fragile and hard to read, and it can drift silently from the shared definitions. The class should refer to the shared named values so its meaning is clear and stays in step with the rest of the app.

Today `updateIndicator` in `EHXKeyset` reads `getintercomstate(globalKey, 3)`. The comment says bits 0 and 1 of index 3 drive `isSelected`, but only the comment gives it that meaning. `isReplyKey` compares `globalKey` to 0x1000C, with a comment saying this equals `Keyset.defaultReplyGlobalKey`. The action switch dispatches on 0 to 5 and names each case only in a trailing comment: RELEASE, SAFERELEASE, ACTIVATE, CLICK, TOGGLEDOWN, TOGGLEUP. Every one of these duplicates a value defined elsewhere. If the base definition changes, this class keeps working on stale numbers and nothing warns anyone.

The fix is to refer to the named values directly. The selection index becomes `EclIndicator.SELECTION`, the reply check uses the inherited `defaultReplyGlobalKey`, and the cases use `KeyAction.RELEASE` and its siblings. The related views and `Role` are getting the same cleanup, swapping literal action, key and keyset-type numbers for `Keyset.KeyAction`, `Keyset.UniversalKey` and `Keyset.KeysetType` names. I'm doing it here in the same style. One thing to confirm: switch case labels need compile-time constants, so `KeyAction` members must be static final ints, not an enum. `EclIndicator.SELECTION` has to exist and equal 3. If either doesn't hold, it needs adding or fixing first.

Behaviour must not change. That includes the comment claiming `defaultReplyGlobalKey` is 0x1000C, which I'll trust only once the field is checked. A test should confirm that `isReplyKey` is true for 0x1000C and false for nearby values, and that `updateIndicator` still requests state index 3 and sets `isSelected` from bits 0 and 1. Each action, including the CALL special cases on `UKBASENUMBER`, should produce the same key updates as before.